In the classroom chat, voice, file, video and image messages I send show up styled as received messages. They appear on the other person's side, with the wrong row layout. Text messages already show correctly. Sent media should appear as outgoing rows, the same as sent text. Otherwise users can't tell their own attachments from other people's, and any behaviour tied to outgoing rows doesn't apply to them.

The row-type lookup in ChattingsRowUtils picks an id from the message type and direction. For TXT it returns DESCRIPTION_ROW_RECEIVED or DESCRIPTION_ROW_TRANSMIT based on direction. For VOICE, FILE/VIDEO and IMAGE, both branches of the ternary return the *_RECEIVED id, so the direction check does nothing. That looks like a copy-paste slip. The fix is to return VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT when the message is not a receive. I'm keeping the ternary form that TXT already uses rather than restructuring the method. Null or unknown types still fall through to -1, and FILE and VIDEO still share the file row.

Once sent media maps to a transmit id, the adapter probably builds the Tx row classes (VoiceTxRow and the others) for these messages. I still need to check that each transmit id has a registered row and layout. Resending a collected message matters too: it now goes out as a new SEND message, so a resent file needs to render as a transmit file row. A test should deliver or send a file or image, send it again from the collection, and assert that it appears in the list with type FILE and direction SEND. Ideally it would also check the row view type resolves to FILE_ROW_TRANSMIT, not the received id.